The adapter's constructor casts mRecyclerView to View three times, once to post a runnable and twice to read its measured height and width. The casts add noise and hide what the code does. The wanted outcome is the same behaviour with plainer, cast-free calls.

In the constructor, after computing sloganHeight, the adapter posts a Runnable that records recyclerViewHeight and recyclerViewWidth from the list's measured size. Every access goes through ((View) mRecyclerView). Since the class is a RecyclerView.Adapter, mRecyclerView is probably declared as a RecyclerView or a subclass. If so, post, getMeasuredHeight and getMeasuredWidth are reachable without the cast, and the cast is only clutter. Before I drop it, I still need to check the field's declared type. If it were an interface or some non-View type, removing the cast would not compile.

I keep the posted runnable rather than reading the sizes directly in the constructor. Measurement has not happened yet at that point, so a direct read would give zeros. Behaviour does not change, so the only test is that the code still compiles. Both fields should still be filled after the first layout pass.